In the SJZXApi Retrofit interface, some Java parameter names do not match what they carry. getNormType calls its `lqlx` query value `time`, and getCompanyList calls its `projectId` value `company`, with a stale @param tag to match. Callers and readers are misled. The names should match the query keys they are sent as.

Right now getNormType takes the value sent as the `lqlx` query parameter but names it `time`. getCompanyList sends `projectId` but names its parameter `company`, and its javadoc @param says `company`. Retrofit builds the request from the @Query annotation strings, not from the Java names. So the mismatch only hurts readability: someone filling in the call could pass a timestamp or a company value where a type code or a project id belongs. The fix is to rename the parameters to `lqlx` and `projectId` and update the @param line. This fits the same naming cleanup I'm doing elsewhere, such as TagAdapter, LoginLogic and the ViewBinding classes.

I won't touch the @Query keys, the endpoints, or the return types, because those are what the server sees. Positional Java callers don't depend on parameter names, so nothing else should need editing. It's still worth a quick check that callers really pass a project id and an lqlx value. No behavior changes, so the only test I'd want is one pinning that requests still use the `lqlx` and `projectId` query keys.